The app has nothing that reads or writes where it stands in pulling the account's runs from the server. It cannot tell how far incremental syncing has got, or whether the first full download of server runs has finished. Other code needs to observe both values and to update them once a pull completes. Without that, syncs cannot resume from the last point and the first full pull cannot be told apart from later ones.

AuthRepository already holds two preference keys, lastSyncKey and serverRunsAdoptedKey, and exposes a single sessionFlow. That flow is a SessionFlow over the auth store's data, built with variant 2, which a comment calls the default branch of SessionFlow.collect. The repository has no observable for the other two keys and no method to write them. SessionFlow already switches on an integer variant. From the comments I am about to write, variant 0 reads last_sync and variant 1 reads server_runs_adopted_v20. So I can add runsCursor, a SessionFlow of String with variant 0, and runsPulled, a SessionFlow of Boolean with variant 1, both over the same data flow. That is simpler than adding a new flow class or mapping sessionFlow. I still need to check that the collect branches for 0 and 1 emit a string and a boolean.

For writes I am adding saveRunsCursor and markRunsPulled. They follow the existing edit pattern: call x.c_2.H on the auth store with an edit lambda (SaveStringLambda carrying the cursor, SaveFlagLambda for the flag), pass COROUTINE_SUSPENDED through, and otherwise return Unit. Both lambdas need to exist and write to the right keys. That is probably lastSyncKey and serverRunsAdoptedKey, which is worth confirming. A test should check that saving a cursor makes runsCursor emit it and that markRunsPulled makes runsPulled emit true. It should also check that neither write disturbs sessionFlow, and what the two flows emit before anything has been saved.